On the auth info screen, once a phone number is bound it is displayed in grey, but tapping it can still open the phone-binding flow if a listener was attached earlier. A bound number should be display-only: tapping it should do nothing.

When authInfo has a cellphone, the method sets bindPhoneText to grey and shows the number but never touches its click listener. The else branch is where a red "click to bind" text gets a listener that starts binding with bindPhoneRequestCode. If this method runs more than once on the same view, the listener stays attached when it switches from unbound to bound. That happens, for example, after a successful bind that refreshes authInfo. The user could then start binding again from an already-bound number.

The fix is to clear the listener explicitly in the bound branch with setOnClickListener(null), and to update the comment so it says the listener is removed. I'm not adding a flag check inside the listener, because that would spread the state across two places. One thing to keep in mind: setting a listener marks the view clickable, and passing null probably doesn't undo that. This is harmless here because the listener is gone. A test should bind the view in the unbound state, then in the bound state, and assert that a click no longer starts binding.